The main canvas class no longer lines up with the game-state, combat, cursor and asset classes it drives. Many of its calls and field accesses use names those classes don't have, or point at the wrong member. For example, it reads `gameState.selection.slot` although `selection` is a plain `int[2]`. So the game can't be built or started, let alone driven from the headless emulator harness. The canvas should use the real members throughout, including menu handling, shop dialogs, level loading and save/load, so the game boots and plays as on a phone.

Today the canvas talks to the state objects through names that don't match them. It stores the HUD digit images in `miscImages`. It builds the tile cell table from `cellImageCount`, `cellFrames` and `cellIds`. It reads the shop selection through `gameState.selection.slot`, `.count` and `.quantity`, and clears `cursor.selectedIndex`. It sets `combat.restarting` and calls `combat.restore()`, and it pauses the state with `paused()` when effects are turned on. Some of these cannot work at all. `GameScreen` declares `selection` as an `int[]` of two entries, so member access on it can't compile. I will treat every one of these references as suspect and check each against the class it really targets.

The cause is that the canvas uses names its collaborators don't have, and some of them point at a different member than the one the canvas means. I considered adding aliases or wrapper members on the state classes so the canvas compiles unchanged. I'm rejecting that. Two names for one array or flag would drift apart, and some aliases would land on the wrong data: the shop dialog's slot is really the cursor's `cursor`, not an entry of `selection`. Changing the canvas to use the real members keeps one source of truth. I'm also updating the comments that name these members, so the notes on `edgeBottom`, `tileImages`, `subLabels` and `cursor.cursor` describe the code as it stands.

Several of these renames are more than spelling, and I need to be careful with them. In the item-award path, item 0 now advances the game timer instead of adding gold. After loading level data (type 16), the follow-up call is `updateNpcStates()`. In mode 3, resuming combat means calling `combat.step()`. Turning effects on calls `loadCharImages()` before `collectHotspots()`, and the comment there should say it loads the effect images. In script loading, the mode-1/2 branch saves `player.target` into `menuB`. The phase-3 early return checks `combat.flagPending`, and faces load while `talking` is set. In the buy dialog, the stack count comes from `cursor.stackAmount` and the purchase count from `cursor.amount`. The price rule stays as it is: four times the cost for `menuItems` and one times for `countTable`.

Save and load need symmetric handling. The byte written after `difficulty` and the byte read back after it must be the same field. Both sides move from `facing` to `levelIndex`, so the record layout and length don't change, and older slots still parse. Their last byte will just be read as a level index. The reset path for effects-off now clears `activeCount` along with `animTick` and the anchors. The asset-release path calls `releaseData()`.

The other classes change in step with this. `InventoryMenu` gains the members and calls the screen expects, and `GameScreen` gains its own fixes. The test harness can now start the MIDlet and feed keys to the canvas. I still need to look at `CombatState`, the cursor class and the asset holder to confirm that each member I'm pointing at exists with the expected type. Array types matter in particular: `altImages[size]` and `sprites[size]` must be `Image[][]`, and `digitImages` must accept six entries.

For tests, I want the headless boot to reach a running canvas and survive a few key presses through the menus into a level. That exercises the type-16 loading path and `updateNpcStates()`. A save followed by a load should give back the same `levelIndex`, `difficulty` and player position. Pressing key 35 during combat (mode 3) after the delay passes 2 should set `combat.restart` and clear `gaveItem`. Opening and confirming a shop purchase should draw without exceptions and charge the expected total for each list.